Running the GravDServerTest harness on its own does nothing useful today. Its main method starts the test server on port 5549 and returns at once, and the JVM exits because the server thread is a daemon, so no client can connect. The harness should keep serving, echoing each received line, until the server is stopped. Tests that open that port also need to release it for later tests.

At present GravDServerTest.main creates a GravdServer named "TestServer" on 5549, adds itself as message listener, calls start and returns. The server thread is a daemon, so once main returns nothing keeps the process alive. I want main to block until the server thread ends, so I'll call Server.join() after start and add InterruptedException to the throws clause. Looping or sleeping in main would be clumsier, and making the thread non-daemon would change how every other user of GravdServer behaves. Joining keeps the daemon choice and still gives a way out: stopServer ends the thread, and with it main.

The test should run main on its own thread. It retries the connection on ConnectException until the listener is up, then reads "100 WELCOME". It sends "120 a b" with CRLF, expects "100 REC=120_a_b", and asserts main is still alive. After closing the socket it calls stopServer, joins main with a 5 s limit and asserts the thread has ended. An overall timeout guards against hanging. UVServerTest probably also binds 5549 through its UVServer, so it has to keep a reference and stop that server at the end. Otherwise the port stays taken for the next test. Whether stopServer really unblocks the accept loop still needs a look.